In both the vendor detail and product detail screens, the private helpers that add an item to the cart and that clear the cart have the same names as the cart service's own calls. The product screen's clear-cart helper even calls ServiceHandler().emptyCart directly. This makes it hard to tell, when reading or searching, whether a line means the screen's local flow or the network request. I want the screen-level helpers named so they are clearly distinct from the service calls, in both screens and in the comments that describe the flow. Cart behaviour must not change at all.

Both activities follow the same flow. When the user adds an item, it is compared against STORE_ID in preferences. If the stored id is 0, or matches the current store, a private addToCart runs directly. If the id belongs to a different store, a ShowOKCancelAlert asks whether to empty the cart. Confirming goes through performAction with screenType 1 to a private emptyCart. Only when that succeeds does emptyCart call addToCart. VendorDetailActivity replays the pending add from the productid, attrid, price_, quantity_ and position_ fields that onItemClick stored.

The trouble is the naming. ProductDetailActivity's emptyCart is a thin wrapper around ServiceHandler().emptyCart, so the same identifier means two different things one line apart. Searching for emptyCart returns the service method and both screens' wrappers mixed together. addToCart has the same ambiguity. I'm renaming the screen-local helpers to addToCART and emptyCART in both activities. That keeps the words people already search for, while the casing sets the local helpers apart from the service API. I could rename the ServiceHandler methods instead, but that touches a shared class and probably more call sites. Keeping the change to private members of two activities limits the blast radius to those two files.

Because the helpers are private, every call site lives in its own activity. In VendorDetailActivity that means the two direct calls in onItemClick, the replay inside emptyCart's success branch, and the screenType 1 branch of performAction. ProductDetailActivity has the same set: the tvAddToCart click handler, the success branch of its emptyCart, and performAction. The comments also need updating, because several of them name these functions. These include the KDoc on price_ and the related fields, the note about keeping the item in fields for replay, the badge comment about resetting STORE_ID to 0 so the next add goes straight to addToCart, and the routing comment in the tvAddToCart handler. Leaving them stale would bring the confusion straight back. ServiceHandler().emptyCart itself keeps its name. I should still confirm that nothing else refers to these helpers by string, though for private Kotlin functions that seems unlikely.

No logic moves, so the edge cases stay as they are. The STORE_ID reset when the badge reads "1" is unchanged, as are the error alerts in EmptyCallback and the session_expire handling.

A test should pin down the unchanged behaviour in both screens. With STORE_ID at 0 or equal to the store, the add happens immediately. With a different store, the dialog appears, and confirming clears the cart and then adds the same item. In VendorDetailActivity the replay should use the captured product, attribute, price, quantity and position. A failed empty must not add anything.